When the app is opened on a specific tab, for example horoscope from a TAB extra, and the user then switches tabs through the bottom bar, a later tap on Home no longer shows the news. The goal is for Home to show the news again however the earlier tab was reached.

In HomeActivityV2, when an intent names a tab and there is no deep-link URL to open, the code calls navController.navigate(id) with no options. That pushes the tab's destination on top of the back stack, unlike the bottom bar's own navigations. Later tab switches then work from a stack that does not match theirs, so pressing Home stops landing on the news start destination. The fix is to use the same options the bar uses: pop up to the graph's start destination while saving state, launch single top, and restore state. I will put this in one shared helper on ScreenNavigator's companion so the activity and the navigator cannot drift apart.

The URL-tab path in ScreenNavigator also navigates without options. It needs the same popUpTo, but it must not restore state, because the URL decides the page and a saved page must not replace it. The existing keepsLink refresh branch stays as it is. A test should start with a TAB of horoscope, check that horoscope is the current destination, then select cover, apps with a URL, and cover again, checking each time that the current destination matches the tab.